The reward chests dialog no longer builds. It calls short, unclear method names on the fragment, dialog, fragment manager, transaction, disposable container and ContextCompat. It also calls view-model, adapter, settings and analytics methods that the rest of the project probably no longer declares under those names. I want the dialog to compile against the real framework calls and the project's current APIs, with the same behaviour: back handling, state-driven close, rewarded-ad prompt, animation pop, window setup and the reward animation overlay. Sibling dialogs need the same fix, and this screen blocks the build until it is done.

Today the dialog mixes readable code with calls whose names say nothing. There is s() for the theme passed to the Dialog, t0() and i1() on the child fragment manager in onBackPressed, and b() and d() on the CompositeDisposable. There are also r(), q() and n() for the shows-dialog check, the dialog and dismissal, C() to show the warn and ask-watch dialogs, ContextCompat.c() for colours, and q(), c(), g(), i() and k1() for fragment transactions and back-stack pops. Each one maps onto a standard DialogFragment, FragmentManager, FragmentTransaction, RxJava or ContextCompat method, and the context around each call makes the intent clear.

The second part of the breakage is project API drift. The dialog calls initialize, onChestsDialogClosed, markChestOpened, claimReward and getRewardItems on RewardsViewModel. It uses release and revealChest on the adapter, and canClaimChests, setDailyChestsSeen and getContentBaseUrl on the settings classes. It reads rewardItem.content.preview_por, uses three logX methods on eventsHelper, and reads loading, finished, showRewardedAd, closeAnimation and consume() on UiState. I match each against the current declarations. On the view model these are resetNativeLoader, showLoadingState, markRewardsPrompted, unlockReward and getItems. On the adapter they are cancelAnimations and setPendingPosition. The settings calls become isGiftAvailable, setDailyRewardsSeen and getBaseUrl, and the item field becomes appAttrib.preview_por. The analytics calls become the sendDailyReward methods. On UiState, ready takes the place of loading, showRewards of finished, showError of showRewardedAd and showChests of closeAnimation, with markReady() in place of consume().

I keep the existing flow and call the real names. I do not rework the state handling, because each branch's action stays where it is and only the names it reads change. The UiState pairing is where I need the most care. isNotLoading now returns !uiState.ready, and each flag in handleUiState drives a concrete action: dismiss after saving the open time, show the rewarded ad, or pop the animation. I check in RewardsViewModel which flag is set before each of those actions, so the dialog does not react to the wrong event. I also check that the filter lets the intended states through. If the new name makes isNotLoading misleading, I look into that rather than assume it is right.

Edge cases stay as they are. The window tweaks still run only when getShowsDialog() is true and getDialog().getWindow() is non-null. The adapter is still null-checked in onDestroyView, and disposables in onStop. The ask-watch prompt still returns early when rewardedAd is null. showWarnLeave still guards on getFragmentManager() being non-null. The all-claimed path still sets resultShown, shows the claimed state and logs the already-claimed event. The seen flag is still set even when nothing is claimable.

Beyond this file, the sibling dialogs I can see get the same kind of renames. That includes DownloadLiveWallpaperDialog, DownloadThemeDialogWithAd and ForgotApplyWallpaperBSD, along with their window calls, transactions, show override and URL helpers. I still need to check that RewardChestsWarnLeave and RewardChestsAskWatchVideo are DialogFragments, so that show(FragmentManager, String) resolves. I also need to check that the RewardChestsAdapter callbacks this class implements still match.

A test should pin down several things. Back press pops the child back stack when it is non-empty and otherwise goes to the close-or-warn path. Each handled state is marked before its action and does not repeat its action when delivered again. The reward animation is added to R.id.daily_reward_overlay under the tag and back-stack name "RewardAnimationFragment", and the close state pops it inclusively by that same name. The preview URL is the base URL plus "images/" plus preview_por. Subscriptions are cleared in onStop. Finally, filterItems returns an empty list when isGiftAvailable is false.